When the favourites screen rebuilds its view, the new list is pre-filled with whatever the old list held, even if those items are stale. It should show only the current favourites and avoid briefly showing outdated or removed entries.

In initView, when a context exists, a fresh AdapterLibraryItem is built, and inside its apply block I copy mAdapter's data into it. At that point mAdapter still refers to the previous adapter, so the new one inherits the old list. The comment above even describes this as intended. Those items may be out of date, for example after an unlike that finished on the old view. Per the comment I'm writing, the list observer in initData fills the adapter with the current favourites, so the copy is redundant and can show stale rows. I'm dropping the copy rather than trying to reconcile the two lists.

I'll rewrite the comment to say the new adapter is filled by that observer. That depends on the observer actually delivering the current list to the new adapter after a repeated initView, which I still need to confirm. I'm also reflowing the onAnimationEnd comment, with no behaviour change. A test should recreate the view after a removal and check that the list shows only the current favourites.